In ItemListAdapter, the accesses to the owner's itemByClip map still go through an explicit cast to AbstractSlotContainer. The cast adds noise and suggests the owner might not be a slot container. The adapter should read and update itemByClip straight through its owner, with behaviour unchanged.

The adapter's add path creates a NoteTrackBase from the resolved key, records it in itemByClip under the raw clip context, and inserts it into visibleItems at index n. removeItem takes the entry for the clip out of itemByClip and removes that value from visibleItems. Both itemByClip accesses cast this.owner to AbstractSlotContainer. The same owner reference is used without a cast for visibleItems, createItem and resolveKey. So the owner field's declared type probably already gives access to itemByClip, and the cast is redundant. I still need to confirm that the field's static type exposes itemByClip and that its visibility allows access from here. If it does not, dropping the cast will fail to compile.

I am dropping only the cast and leaving the logic as it is. The comments about keying on the raw clip, and about a null removal for a context that was never added, still hold. This touches only this file. Existing tests for adding and removing items should pass unchanged, including removing a clip that was never added.